When a shared story link arrives without an "index" query parameter, or with an empty one, the app crashes while reading it. This happens both on launch and when a new link reaches the running activity. The app should open the newest stories instead, so that shared links without a usable index still work.

Both deep-link handlers in MainActivity read the "index" query parameter and pass it straight to Integer.parseInt. There is one path at startup and one for a link delivered to the running activity. getQueryParameter returns null when the parameter is missing, and parseInt throws NumberFormatException for null. It throws the same way for an empty or non-numeric string. Nothing catches it, so the activity dies. The existing comment in the first handler already points this out.

I'll wrap each parseInt in a try/catch for NumberFormatException and fall back to publishedIndex = -1, which I take to mean "newest stories". I probably need to confirm how the fragment interprets -1. A null check alone would cover the missing parameter but not "index=" or garbage values, so catching the exception handles every case at once. I'll replace the stale comment with one describing the fallback. Tests should check that a cold launch with a link lacking index shows the newest story first. They should also check that a new intent with an empty index, arriving after a valid index, switches the list back to the newest stories.